When Xaero's Minimap is installed, its minimap sits in a corner that clashes with our HUD. It should be moved to the right side automatically once per installation. The move must not repeat on later sessions and must not undo a position the player later chooses.

The client tick handler already has a one-shot fix for JourneyMap. It waits about 100 ticks after joining a world and then reorders JourneyMap's layers, but only if `config.jmLayerFixed` is not yet set. Xaero's minimap gets no such handling, so it stays wherever Xaero puts it by default. I want a similar one-shot fix. It should be keyed per map mod, so I track it in a `config.mapCornerFixed` collection with the key "xaerominimap" rather than adding another boolean. Later mods can then reuse the same set.

Xaero may not be ready on the first ticks, so I don't use a fixed delay. Instead I call a helper every tick until `XaeroCorner.apply()` returns true. A false result means "not yet" and I retry on the next tick. If it throws an exception, I log a warning and still mark the fix as done, so a broken call doesn't spam every tick. Only after success or failure do I add the key and save the config. The Xaero class is referenced only inside the branch guarded by `XAERO_MINIMAP_LOADED`, so nothing needs Xaero when it isn't present. A test should check that apply runs again after returning false, that success marks the fix once, and that an exception also marks it.